The large toolbar layout shows for the wrong font sizes in landscape. It is suppressed for sizes from 11 up to just under 13, where it belongs, and allowed outside that range. Landscape should use it only in that range, without breaking portrait behaviour.

In SizeRules.shouldUseLargeLayout, the comment says the landscape result is true only when the land-style flag is off and 11 <= fontSize < 13. The guard does the opposite. It builds the "outside the range" test (13 to 13.5, below 11, or 13 and above) and then negates it. So for 12 or 11 the early `return false` fires, while 9 or 13.2 skip it. The cause is one stray negation. I drop that outer `!` so the guard rejects exactly the sizes outside [11, 13), and I keep the flag and the `fontSize >= 14f` checks as they are. The 13–13.5 clause becomes redundant with `fontSize >= 13`. I leave it in to keep the change minimal.

The tests should pin both edges: 11 and 12 true, 13.2 and 9 false, and the flag forcing false at 12. The tests pass 2 for landscape and 1 for portrait. This guard would reject 4.5, so portrait is probably decided in an earlier branch, and that needs a look. The tests still assert 4.5 true and 5 false in portrait so that branch stays covered.